When several servings are summed into one meal, the fat breakdown and extra nutrients come out wrong unless each serving is exactly one default portion. Component weights inside a group are sometimes scaled by the portion eaten and sometimes not. Components and extra groups that appear only in a later serving are added unscaled and still shared with that serving, so later merges can change the original. The meal total should count every component and extra nutrient for the portion actually eaten, as the group sums already are. For example, 200 g of a 100 g serving should count twice.

Two paths merge groups. The product-level merge matches extra groups by title, ignoring case. If the meal has no group with that title, it appends the serving's group object itself. Inside addDataToFoodComponentGroupModel, the group sum is added as to.getSumOfWeight() + from.getSumOfWeight(). That getter probably returns the sum scaled by the group's coefficient, so 5 plus 3 at coefficient 2 gives 11.

The component list follows three different rules. When the target has no list yet, each component is copied into a new FoodComponentModel with its raw weight, ignoring from.getMultipleCoefficient(). When a component matches by name, its weight is multiplied by the coefficient before it is added. When a component has no match, the original object is appended with its raw weight. For any serving that is not exactly one portion, the components no longer add up to the group sum. The shared objects also mean a later merge into the meal writes into the serving's own data.

I'll make all three component paths behave like the matched one. The other two paths build a new FoodComponentModel whose weight is multiplied by from.getMultipleCoefficient(), so the components scale the same way as the sum. For an unmatched extra group, I'll create an empty FoodComponentGroupModel and run it through addDataToFoodComponentGroupModel, the same routine used for matched groups. That applies the scaling, copies the title and unit of measure, and leaves nothing shared. I'm relying on a fresh group starting at sum 0 with coefficient 1. That is probably the case, but I'll check it. The comments describing the old sharing and the unscaled copies need rewriting too.

A test should merge two servings of 200 g against a 100 g default, so the coefficient is 2. The first serving has one saturated fat of 1 g. The second has saturated 1 g and polyunsaturated 0.5 g, and both carry 10 mg of sodium as an extra group. Then the fat sum should be 5, saturated 4, polyunsaturated 1, and sodium 40. This covers the path with no list yet, the matched path and the unmatched path together.